Several DAOs read nullable NUMBER columns twice each: getObject to test for NULL, then getInt or getLong to take the value. The pattern is repeated column by column, is easy to get wrong, and already has two private copies of a cleaner wasNull-based helper in other DAOs. I want one shared way to read a nullable int or long so that NULL maps to null across all DAOs. I also want the batch insert of payment rows to treat an empty collection as an ordinary no-op instead of needing its own early exit.

Right now the row mapping for PnllaUnificPagoVO reads each numeric column this way: if rst.getObject(name) is non-null, it calls rst.getInt or rst.getLong on the same column and passes that to the setter. The comments explain the reason: getInt returns 0 for SQL NULL, and the aim is for a NULL ID_CANAL_PAGO, ESTADO, RESPUESTA, ID_SOI_ENTIDAD_FINANCIERA, FORMA_PAGO, or one of the two long ids to stay null in the VO. OracleTipoCotizanteDAO and OracleTipoCotizanteDAOExt use the same two-read pattern. OraclePlanillaPagoDAO and OracleTmpPlanillaApteDAO already avoid it. Each has a private static getNullableInt and getNullableLong that reads once and checks wasNull.

The plan is to move those two helpers into CommonDAO as protected static methods. Every DAO that extends CommonDAO then inherits them, the two private copies go away, and the callers in those two classes resolve to the inherited versions with no other edits. I prefer this to adding a third private copy or keeping the getObject checks. A single read followed by wasNull is the standard JDBC idiom. It skips the second column lookup and the boxed object getObject builds, and it turns three lines per column into one. CommonDAO needs imports for ResultSet and SQLException.

One change in behavior needs checking. The old code never called a setter when the column was NULL, so the VO kept its earlier value. The new code always calls the setter, and for NULL it passes null. For a freshly constructed VO the outcome is the same, and the comments already describe it as "stays null". If a mapping method ever fills a VO that already holds values, though, those values now get cleared to null. I should probably confirm that the callers pass new VOs. The setters also need to take Integer or Long, not int or long. A primitive parameter would still compile through auto-unboxing and would then throw a NullPointerException on the first NULL row. I need to check the setter signatures on PnllaUnificPagoVO and the TipoCotizante VO and DTO, including setIdSoiParametroSMMLV, which takes a long-valued column, and setIdSoiParametroSmmlv, which is read as an int in OracleTipoCotizanteDAO.

For the batch insert, insertar(Collection) returns early on an empty collection. It has to, because setExecuteBatch(elementCollection.size()) would otherwise get 0, and Oracle batching probably rejects a batch value below 1. If the batch size is clamped to at least one with Math.max(1, size), the special case is no longer needed. The loop runs zero times, nothing is queued, and nothing is sent. The cost is that the empty case now fetches the connection and prepares a statement it doesn't use. So I should check that the code after the loop handles an untouched statement cleanly and that the finally block still closes ps. The comment about generated keys being requested but never read is unchanged, since that behavior isn't touched here.

The comments in each affected mapping method should now say that numeric columns go through getNullableInt and getNullableLong. Otherwise they would keep describing a getObject check that no longer exists.

For tests, I want a mapping test with a mocked ResultSet in which each nullable numeric column returns 0 with wasNull true. It should assert the VO fields are null, not 0, and that a real 0 with wasNull false comes through as 0. A second case should cover non-null ints and longs. For the batch path, an empty collection should finish without an exception and with no rows inserted, and a collection of one should still insert its row. The TipoCotizante mappers should get the same null-versus-zero assertions on their flags.